The composable wrapper classes in the UI rendering code, and several other lambda classes across the app, are typed against the project's own function interfaces, `NoArgFunction` through `ThreeArgFunction`. Compose and other Kotlin-facing APIs hand around Kotlin's standard function types. So content lambdas and wrappers cross that boundary through casts to interfaces the other side does not know.

That mismatch risks cast failures at runtime and keeps two parallel sets of function types alive. Please make these classes and their casts use Kotlin's standard function interfaces throughout. Existing rendering behaviour must stay unchanged for every kind.

`ComposeLambdaWrapper` is one class that stands in for many composable lambdas, chosen by `kind`. It implements `TwoArgFunction` so it can be called as (Composer, changed). In `renderContent` it casts `target` or `content` to `NoArgFunction`, `OneArgFunction`, `TwoArgFunction` or `ThreeArgFunction` before handing them on. The receivers include `CompositionLocals.provide`, `TypographyProvider.provide`, `ContentProviders.provideColorAndStyle` and the `MovieScreens` rows. The measure path for kind 2 also wraps content in a new kind-1 wrapper, passes it to `ComposableLambda.composableLambda`, and then to `scope.subcompose`.

The problem is that these are the project's own interfaces, not Kotlin's. A content lambda that arrives from Kotlin-compiled code implements `kotlin.jvm.functions.Function2` or `Function3`, not `TwoArgFunction`, so a cast like `(TwoArgFunction) content` probably throws. In the other direction, a wrapper that only implements `TwoArgFunction` is not something a Compose API typed on `Function2` will accept. The same split shows up in `ScopedLambda`, `ComposeLambda`, the lazy-list `ComposableLambda` and `JsonValueParser`. The parser even pulls a second set of same-named interfaces from the `H5` package. So this is not a local fix: the whole family of lambda classes needs to speak one vocabulary.

I am choosing to switch to `Function0` through `Function3` directly rather than the alternative the code hints at. That alternative would be adapter shims that bridge the app interfaces to the Kotlin ones. The shims would add allocations on every recomposition. They would break identity for remembered lambdas, where the composer compares instances. They would also keep the duplicate interfaces alive.

The change is mechanical but must be complete. The imports, the `implements` clause, and every cast or local typed on the old interfaces move to the matching arity. That means the kind-7 `customContent`, the kind-10 `rowContent`, the kind-11 `slotContent` and the kind-5 content invoke. I keep the arity mapping exact: no-arg becomes `Function0`, one-arg `Function1`, and so on. An off-by-one here compiles fine with raw types and only fails at runtime.

Nothing about the flag arithmetic changes. Group keys such as -1945019079, the masks 112, 896 and 7168, and the `ChangedFlags.update(flags | 1)` calls stay exactly as they are. Kinds 14 and 16 don't cast to a function type at all, so they stay as they are, and the default string branch stays too. The base `Lambda` class and the `invoke(Object, Object)` shape remain. I only need `Function2`'s erased signature to line up, which it should, since both take and return `Object`.

Other callers also need to change with this. Signatures in `ContentProviders`, `TypographyProvider`, `CompositionLocals`, `MovieScreens`, `SectionViews`, `DpSizes` and the scroll-indicator helpers are typed on the old interfaces. If they still are, the casts will compile but the calls won't, so they need a look. The same goes for getters such as `getConverter` and `getCreator` that the parser uses. Whether the `app.lambdas` and `H5` interfaces can then be deleted depends on remaining users, and I'll check before removing them.

A test should pin down the following:
- A `ComposeLambdaWrapper` is an instance of `Function2`.
- A plain Kotlin lambda passed as `content` for kinds 5, 7, 8, 12 and 13, or as `target` for kind 1, is invoked without a `ClassCastException`.
- The kind-2 measure path still subcomposes and measures with the nested kind-1 wrapper.
- `JsonValueParser` still satisfies `Function3` when invoked with key, JSON and environment.